The adapter callbacks take a parameter called position, yet it carries the bound BluetoothDeviceModel, not an index. The KDoc even has to warn readers about the mismatch. The parameter names should say what they hold, and the view holder should be written more simply, with no change in behaviour.

Today DeviceAdapter.Holder takes the ItemDeviceBinding as a plain constructor parameter and then copies it into a body property, which is redundant. The OnFilterClick interface declares onItemClicked and onFilterClicked with a parameter named position, even though the type is BluetoothDeviceModel. The doc comment has to spell out that the callbacks get the model despite the name. That is misleading: a reader skimming the callers in HomeScreen sees position.deviceUUID and has to look twice.

I'll turn the binding into a val constructor property and rename the parameter to device. The doc comment can then just say the callbacks get the bound model. Kotlin callers pass these arguments by position, so a rename breaks nothing at the call sites. The overriding implementations in HomeScreen should follow the new name, though, or Kotlin warns about the mismatch, and their bodies need the new name too. SavedAdapter has the same holder pattern and the same misnamed callback, so I'll tidy it the same way. No test is needed beyond confirming the project compiles and that saving and tapping devices still behave the same.